The request-sending calls in SetActivity and several other screens pass bare numbers like 4 and 1 to say which network backend and HTTP method to use. Nobody reading these calls can tell what they mean. The calls should say plainly that they send an Apache-backed GET request, with no change in behavior.

In SetActivity the update/version request builds paramsMap with an Md5-derived auth value, creates a DataRequestTask, and calls execute(4, 1, 122000, paramsMap). The 4 and the 1 are unexplained, and the same pattern is repeated in CommercialsActivity, CommentsActivity, CaseActivity, OpenBiUrlHandler's sendRequest, and probably more. Some of these sites use Integer.valueOf and some use plain literals. I want the call sites to refer to named constants on the classes that own their meaning. HttpConnector.API_TYPE_APACHE covers the backend selector, and AbstractNetworkWrapper.HTTP_TYPE_GET covers the method. That means one import of each per file.

I am leaving the request code 122000 as a literal for now, because naming every endpoint is a separate job. The key point is that the constants must hold exactly 4 and 1, or the behavior silently changes. I still need to check those values in HttpConnector and AbstractNetworkWrapper, and check whether the constants already exist. A test should pin those constant values. It should also confirm that the task still issues the same GET request with the same parameters.